In the comment replies list, a reply to another user shows a "回复 name:" prefix and then the content. If the target's name or the reply text contains characters like angle brackets or ampersands, they are read as formatting and not shown as typed. Names and reply text should appear exactly as users wrote them, so replies are not garbled.

In CommentRepliesAdapter, the prefix is built only when rep_to_uid is above zero, rep_to_name is non-null and non-empty, and rep_to_uid differs from userId. In that case rep_to_name and content are concatenated raw into a markup string around a font tag and passed to Html.fromHtml. So any tag or entity a user typed is parsed: "<b>" turns into bold, "&amp;" becomes "&", and an unmatched "<" can swallow the rest of the text. The else branch calls setText on content directly, so it already shows text literally. The same reply can therefore look different depending on whom it answers.

The smallest fix is to run both values through TextUtils.htmlEncode before concatenating. That keeps the existing fromHtml layout and the colored name but makes the user text literal. Rebuilding the line with spans would also work, but it changes more than needed. One thing I still need to check is whether content can be null here. Raw concatenation would render "null", but the encoder probably throws. A test should show that a name like "<b>x</b>" and content containing "&amp;" or "<" display literally, and that the plain branch is unchanged.